The small and micro market customer search screen no longer builds against the rest of the app. It still points at a divider decoration from a package the project does not use, at view ids that don't match its layout, at an old way of reading the history row's text, and at an old call for fetching a page of market users. The screen should compile and behave exactly as before: same hint, same history behaviour, same paging. It should line up with the ids, widgets and API the neighbouring search screens now use, so the module builds again.

Today the activity wires up a search box, a history list and a paging result list through `findViewById` calls. The ids it asks for are `et_search_content`, `iv_clear`, `mSmartRecyclerView`, `tv_history`, `layout_history` and `rv_history`. It imports `DividerItemDecoration` from a bare `decoration` package. It reads history text via `holder.nameView` on `MainSearchSnActivity.SearchHistoryHolder`, and it loads pages through `SmallMarketManager.getSmallMarketApi().getMarketUsers(page, 10, keyword)`. The sibling search screens in this module are moving to the project's own widget package and to a shared set of search-bar ids, `mEtSearchKey`, `mIvSearchClearText` and `mSmartRV`. This screen has drifted from them, and that is almost certainly why it fails to build.

The fix I want is purely a matter of re-pointing references, with no change in behaviour. The divider comes from `iot.chinamobile.iotchannel.widget`, the same package the other screens now import. For the views I use the ids the layout actually defines: `mEtSearchKey` for the input, `mIvSearchClearText` for the icon that gets hidden, and `mSmartRV` for the paging list. The history section uses `mTvHistory`, `mLlSearchHistoryRoot` and `mRvSearchHistory`. The `tv_search`, `tv_clear` and `iv_action_back` ids stay as they are, and those are the ones the sibling screens still use too. I still need to check the layout for this activity to confirm each new id exists and has the view type I cast to. For example, `mLlSearchHistoryRoot` has to be a `LinearLayout` and `mTvHistory` a `TextView`, or the generic `findViewById` will throw at runtime rather than at compile time.

On the holder, I switch to calling `getNameView()`. The holder is probably declared in Java with a getter, or the property was made private, but I should look at `SearchHistoryHolder` before relying on that. For the API, `SmallMarketManager` now exposes `smallMarketApi` as a property and the page method is `pageUsers`. Its response element type is probably non-null, so the observer and `handleData` become `ResBasePageBean<SmallMarketUserBean>`. I need to check that the adapter's add and replace calls in the elided part of `handleData` accept the non-null list. I could keep a nullable element type and cast, but matching the API's declared type is cleaner and avoids an unchecked mismatch in the generic observer.

Another approach would be to rename ids in the XML back to the old names. But several activities seem to share these search-bar layouts, and the others are already moving to the `mEtSearchKey`/`mSmartRV` names. Renaming the XML would break them, so updating this Kotlin file is the right side to change.

The edge cases are all about keeping behaviour identical. Page size stays 10. The keyword is still trimmed, and an empty keyword still runs the query but isn't stored. Duplicates still don't move to the top, and history still shows newest first via `reversed()`. With empty history, `tv_clear` and the history title are hidden and the result list is shown. Otherwise the history root is shown and the list hidden. `finishPaging(1)` still runs after history setup, and both `showError` and `handleData` still stop the refresh spinner. Every `findViewById` on a renamed id has to switch together. One leftover old id would compile only if some other layout still defines it, and then it would return null at runtime.

For verification, the module must compile. A launch test should confirm that each looked-up view is non-null and that the hint text is applied. With a cached history of [a, b, c], the first row should show c. Tapping it should fill the input and hide the history root. A page-1 response should replace the list, and a later page should append to it.